The shared check for whether a result has loaded data has an unclear name, and call sites use it in several forms: property, extension function and free function. Unify these on one clearly named success check so "loaded" checks in view models and screens read consistently.

Right now hasLoadedPayments reads resultLiveData.value?.hasData and falls back to false through the elvis operator. Other call sites use the same helper as hasData() or as hasData(result). That mix makes the intent hard to see, and "has data" hides that what callers actually want is "did the request succeed". I am moving every caller to one succeeded property imported from ge.bog.shared rather than keeping hasData as an alias. An alias would keep both spellings alive.

Here, only the import and the single expression change. The null case still returns false. I still need to confirm that succeeded gives the same answer as hasData for a Success without data, because a comment in the EVVA signing flow depends on that distinction. Every other file importing hasData has to move too. A test should pin hasLoadedPayments: false when the value is null or the result is loading or error, and true after a successful load.